On the home group-deal list, if the first page fails to parse (for example, a deal points to a shop that no longer exists), the list must stay empty. After the bad data is gone, a pull-to-refresh should show exactly the deals the server returns now, with nothing left over from the failed load. This needs a regression test.

The only change here is a new test. The existing test already checks that an empty response leaves `listAdapter` with a count of 0 and shows a toast. What it does not cover is a page that arrives but cannot be read. To create one, I copy group 2 and point the copy at shop 99, which has no shop record, and give it a `show_level` of 0 so it probably lands on the home list. If one item in a page cannot be read, the whole page fails to parse, so the adapter should end up empty rather than partly filled. The risk is that the activity keeps partly parsed groups, or a stale list, and carries them into the next refresh, which would duplicate or corrupt entries.

The test first asserts a count of 0 after the failed load. It then removes the bad group, calls `listView.startRefresh()`, and waits until the header's visible height returns to 0, which marks the refresh as finished. Finally it asserts the count is exactly 2. The exact count is the point: it shows nothing from the failed parse leaked into the refreshed list. I still need to confirm that the store holds two home-level groups by default.